BaseFragment and the fragments built on it extend a support fragment class named `f` and override single-letter methods such as `a`, `v`, `u`, `k()` and `n()`. Nobody can tell which lifecycle step each override belongs to. Subclasses like AboutFragment also rely on an enter/exit/pop-enter/pop-exit hook of that class to run their own animations. The fragments should move to the standard support Fragment and FragmentManager API with the usual lifecycle names. Subclasses must still be able to run their own transition animations, knowing whether a transaction or a back-stack pop caused them, with the fragment manager waiting until they finish.

Right now BaseFragment extends `f` and overrides `a(Bundle)` for creation, where it injects after the super call, and `v()`/`u()` for pause and resume, which drive the resumed flag and updateVisibility. It uses `k()` to reach the activity and `n()` with `d()` to pop the child back stack in onBackPressed. Those map onto onCreate, onPause, onResume, getActivity, getChildFragmentManager and popBackStackImmediate, so that part is a rename that keeps behaviour. I keep the comment that injection must come after super.onCreate, because soloAnimationController is null until then. Subclasses need the same renames: AboutFragment, ThemeCreationFragment and AlarmFragment, plus the Guava imports that move to com.google.common.collect. Other fragments probably need the same treatment.

The hard part is the animation hook. AboutFragment overrides `a(f.a transit, AnimatorListener)` to animate Enter and PopExit itself, and returns false for everything else. The standard Fragment has no such hook. It only has onCreateAnimator(int transit, boolean enter, int nextAnim), which says enter or exit but not whether a pop caused it. So BaseFragment has to provide a Transit enum with Enter, Exit, PopEnter and PopExit, and a protected onCreateAnimator(Transit, listener) that returns false by default. The public override adapts to it.

To tell a pop from a normal transaction I could use the transit int or nextAnim. Those depend on what the caller set on the transaction, though, and they are not a reliable pop signal. Instead I remember the back stack depth and the id of its top entry. On the next call, a pop has happened if the depth shrank, or if the entry at the old top index now has a different id. The id check covers a pop followed by a push that leaves the depth unchanged. An old depth of zero means nothing could have been popped. I take the first reading in onCreate, after injection, so the first onCreateAnimator compares against the state the fragment was created in. Every call refreshes the reading. If the manager skips onCreateAnimator for some transaction, the next reading is a bit stale. That seems acceptable, but it is worth a look.

The hook reports completion through a listener, while the manager wants an Animator it can start and wait on. So I return a private animator that draws nothing. Its start() fires onAnimationStart to the registered listeners. It ends, and fires onAnimationEnd, when the hook calls onAnimationEnd on the listener it was given. The hook may finish before the manager calls start(), for example when the soloAnimationController-wrapped animation completes synchronously. In that case I record that the hook ended and call end() at the end of start(). end() does nothing unless the animator is running, so a second end or a cancel cannot notify twice. cancel() just ends. I copy the listener list before iterating, because the manager may remove its listener during the callback. Duration and start delay are fixed at zero. When the hook returns false I return null, so the default handling applies, which matches AboutFragment's comment.

The enter flag maps directly: enter with a pop gives PopEnter, exit with a pop gives PopExit, and otherwise Enter or Exit.

Tests should cover these cases. Adding AboutFragment with addToBackStack yields Enter, and popping it yields PopExit. A pop followed by a push at the same depth still counts as a pop. Returning false leaves the transaction unanimated. The transaction completes only after the hook's listener fires, including when that happens before start(). ThemeCreationFragment's restore path should still pause the pager and read back its saved keys.